The SettingsItem subtypes no longer go by their old names. BatteryStatusItem is now BatteryStatus, and DeviceDetailsItem, SignalStrengthItem and others have been renamed too. BaseCardHolder now takes padding as a method rather than a property. The card view holders still use the old names and the old padding override, so they need updating to compile and keep binding the same cards.

TroubleConditionViewHolder extends BaseCardHolder<SettingsItem.BatteryStatusItem> and overrides shouldApplyPadding as a val set to false. Its bind method takes a BatteryStatusItem, stores item.onClicked in clickListener, and hands item.batteryStatus to the presenter. The item type is now SettingsItem.BatteryStatus, and shouldApplyPadding in BaseCardHolder is a function. Other holders such as SummaryCardHolder already override it with fun shouldApplyPadding(), so this holder no longer matches the base class.

I rename the type parameter and the bind parameter to SettingsItem.BatteryStatus. I turn the override into a function that returns false, so the row still draws without padding. I keep bind's body as it is, which assumes the renamed type still exposes onClicked and batteryStatus; I will check that. CameraViewHolder and SignalStrengthViewHolder need the same fix, and the other holders need their type names updated. A test should bind a BatteryStatus item, then check that a click on the root calls its onClicked and that shouldApplyPadding() returns false.